In RoomContentActivity's view setup, two lookups for the red-packet tab underline views cast the result of findViewById to View. That cast does nothing, and IDEs and lint flag it as a redundant-cast warning. This cleanup should leave behavior exactly the same.

In the view initialisation, view_line_enable and view_hadused_line are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Its only effect is a redundant-cast warning and noise next to the casts around it that do matter, such as those to LinearLayout and TextView. I am dropping just those two casts. The fields get the same object, so runtime behavior is unchanged.

I considered removing every cast in the block, relying on a generic findViewById. That depends on the compile SDK level, which I would still need to check, and it widens the change beyond the two obviously dead casts. So I am leaving the LinearLayout and TextView casts as they are. The two fields are probably declared as View, which is why assignment without a cast compiles, but I will confirm their declarations. No test is needed beyond a successful build and the screen still toggling the underlines.